In CommentDao, some methods leave their database helper open. insert(Comment) skips the close when creating the row throws. The pin branch of updateReplyFromParent(Comment) never closes the helper it opens. Separately, syncing a reply whose parent reference points at a comment that no longer exists crashes instead of doing nothing. Every public method should reliably release its helper, a missing parent should be a quiet no-op, and the class comment should describe the contract accurately.

Right now insert(Comment) gets the DAO, calls dao.create, and only then closes the ProttDatabaseHelper. Any SQLException from getDao or create skips helper.close(). In updateReplyFromParent(Comment), the pin branch builds a new ProttDatabaseHelper inline, takes its DAO, calls updateReplyPinClosed, and returns without ever closing it. The class comment even lists updateReplyFromParent as the one method that doesn't manage its own helper, so the leak is effectively written into the documented contract.

In both places I'll keep the helper in a local and close it in a finally block. Once that's done, every public method opens and closes its own helper. The doc comment then needs rewording: updateReplyFromParent is still the exception, but only for the log-then-rethrow behaviour, which I'm not adding here.

The non-pin path calls find(projectId, screenId, replyFromId), and the result c is then used as though it always exists. If the referenced comment has been removed, c is probably null and the dereference that follows throws. A null check that simply returns fits the nearby "nothing to sync" early return, and I think that is better than throwing.

Tests should cover three things. A reply whose reply_from_id matches no row returns without error and changes nothing. A pin parent still pushes its closed state to its replies. insert still returns the create count.